A moving block taken back into the actor pool and handed out again as a kind that has no body model still reaches a physics body, which by then may belong to another actor such as a carrot. Moving that block then drags the other actor along. Moving a reissued block must never touch another actor's body.

As I read it, recycling a MovingBlockActor probably hands its physics body back for reuse but leaves the actor still pointing at it. A later obtainCarrot can then pick up that same body. When the block is obtained again as a kind with no model, such as 2013060101, nothing replaces the stale reference. So setPosition on the block still moves whatever now owns that body. The right fix is probably to drop the body reference when the block is recycled, or when it is set up for a modelless kind. I prefer that to making setPosition check ownership, because that would leave the dangling reference in place for other methods. I still need to check every spot that reads the block's body, so that a null body is handled there.

The test should use a real sequence. Recycle the bird, obtain a carrot, and record the carrot's body position. Then obtain the same block instance as the modelless kind and move it to 500, 500. The carrot's body must not have moved. It should also confirm with assertSame that the pool really returns the same block instance.